The order detail screen does not compile. FinishEvent, OrderChangedEvent, OrderRefreshEvent and ApiConfig are imported from the wrong packages. The logistics marquee uses a click-listener type, callback and data setter whose unclear names do not match the marquee library. The screen must build again and behave as before: tapping any logistics line opens the order's logistics page, and the lines flip only when there are several.

The activity takes its event classes from two places. RefreshEvent, CartUpdateEvent and DismissEvent come from app.config, but FinishEvent, OrderChangedEvent and OrderRefreshEvent come from a bare config package. ApiConfig comes from api, while other screens such as QualityPopupDialog import config.ApiConfig. I am moving the three events to app.config and ApiConfig to config. I still need to check that each of these classes really lives there.

The marquee code has a second problem. binding.G is given an anonymous z4.b_2 with a method a(View, Object, int), and the factory is filled through factory.g(showData). Those names are unclear and do not resolve. Since binding.G takes a marquee factory, I am staying with the marquee library rather than porting the strip to a custom flipper view. That means implementing com.gongwen.marqueen.util.OnItemClickListener and its onItemClickListener(View, Object, int), and calling setData on LogisticsMarqueeFactory. I need to confirm that signature against the library version the project uses.

The body stays as it is. It casts the view to LinearLayout and the data to OrderLogisticsBean, so the factory's item layout must still be a LinearLayout. Per the existing comment, taps before the detail loads are ignored, and flipping runs only with two or more items. A test should tap a marquee item and check that the logistics page opens for that bean, and check that a single item does not flip.